InputLicenseActivity schedules its license-check request through the project's own wrappers, IoSchedulers and MainSchedulers, instead of the standard RxJava/RxAndroid schedulers. The same wrappers appear across many screens, and they are inconsistent: some call sites use io()/mainThread(), others main() or scheduler(). This activity should use the standard schedulers so every request is scheduled the same way.

Right now checkLicense builds its call to apiService.checkUnitLicense with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). These come from the schedulers and mainthread packages. Other screens reach the same wrappers through different method names, such as MainSchedulers.main() or IoSchedulers.scheduler(), which makes the indirection harder to reason about. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Those are the usual RxJava 1 and RxAndroid entry points, and they match the rx.Subscriber and rx.Subscription types this file already uses. I prefer that to standardising on one wrapper method name.

Threading should not change: the request still runs on the IO pool and the Subscriber callbacks still run on the main thread. I also need to check how the wrapper classes are implemented, to be sure nothing else depends on them. The same swap goes into the other activities and fragments. RxAndroid has to be a dependency of this module. A test should confirm that checkLicense still delivers its result on the main thread.